The download-progress notification code sets its icon from a hard-coded integer resource id instead of a named drawable reference. Those ids are assigned at build time and shift whenever resources are added or removed, so the notification can end up showing the wrong icon or none at all. The local variable is also misspelled "notifiction". The code should point at the intended notification drawable by name and read cleanly, with no change to how the notification behaves.

The method builds a plain Notification. It sets the ticker text and timestamp, and uses FLAG_AUTO_CANCEL once progress reaches total, otherwise FLAG_NO_CLEAR. It attaches a PendingIntent for LogoActivity and posts under the fixed tag "download_apk" with id 102, so each call replaces the same entry. The icon is assigned the literal 2130837634. That is a generated id, and the aapt build can renumber it as soon as the drawable set changes. I want the compiler to resolve it instead, so I will import the app's R class and reference R.drawable.ic_nofitication. I'll keep that resource name exactly as spelled, odd as it looks, because it has to match the drawable file. I still need to confirm that this drawable exists and is the one the literal currently maps to.

While I'm editing, I'll rename the variable to notification at every use: the flags, setLatestEventInfo and the notify call. The flag logic, the intent, the tag and the id stay as they are. This matches the surrounding cleanup elsewhere, where magic numbers become named constants such as Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_PX. A test should check that the posted notification's icon equals R.drawable.ic_nofitication. It should also check that progress below total yields FLAG_NO_CLEAR, that progress equal to or above total yields FLAG_AUTO_CANCEL, and that repeated calls reuse tag "download_apk" and id 102.